Each test class for the shop app carries its own private copy of helpers: finding a shown dialog, reading a view's text, dragging a list, and handing a child activity's result back. The profile tests find a dialog only by looking at the most recently opened one. If another dialog is opened after the one a test wants, the wait never succeeds. The copies also differ in what they return and how they wait. The goal is one shared way to find a dialog and read its text. It should find the right dialog even when others are stacked over it, so that every test class behaves the same.

Right now the profile tests find dialogs with their own `dialogWith(viewId)`. It polls `ShadowDialog.getLatestDialog()` until that dialog is showing and contains the view id, then returns the `Dialog`. A local `text(Dialog, id)` reads a `TextView` from it. The money tests have a different `dialog(FragmentActivity, id)` that walks the activity's support fragments for a live `DialogFragment` view. They also have their own `returnResult`. The home tests have their own `text` and `pull` helpers for rows and refresh layouts. So there are three ways to do one job, each with its own gaps.

The gap that matters most here is the "latest dialog only" rule. On the version-update path a dialog opens at start, and later the settings screen opens another. If any other dialog, such as a loading dialog, is created after the one carrying `tvConfirm` or `btnTel`, `getLatestDialog()` never holds that view. The test then waits until it times out, even though the dialog it wants is on screen. The fragment-based helper in the money tests has the opposite limit: it only sees `DialogFragment`s of one activity and misses plain dialogs.

I want one helper in `ShopTest` that covers both. It scans `ShadowDialog.getShownDialogs()` from the newest back and takes the first dialog that is still `isShowing()` and holds the id. The `isShowing()` check matters because the shown list probably still keeps dismissed dialogs. Searching newest first keeps the old preference for the latest dialog when two could match. The helper returns the dialog window's decor view, not the `Dialog`, so callers only need `findViewById` and `performClick`. That matches how the money tests already work on views, and a dialog fragment's window probably appears in the shadow's shown list too. The wait message names the resource entry, so a timeout says which view was missing. Text reading becomes `textIn(View, id)`, which works on dialog roots and on recycler rows alike.

In this file the dialog call sites change from `Dialog` to `View`: the customer-service dial, both version-update dialogs, logout, and the two token-expired prompts. That includes the launcher case that chains `.findViewById(R.id.tvConfirm).performClick()` straight off the lookup. The local `dialogWith` and `text(Dialog, int)` go away. The `Dialog` and `ShadowDialog` imports are then unused and `View` is needed. The `text(newer, R.id.tvVersion)` call on an activity stays, so that overload must still resolve. I need to check that it lives in the base class. Elsewhere, the home tests switch to `textIn` and the shared `drag(view, dy)`, and the money tests drop their copies of `dialog` and `returnResult`. The shared `returnResult` idles the main looper once after `receiveResult`, instead of an always-true `idleUntil`.

One edge to watch: the money tests call `dialog(a, id)` with an activity, and every such call has to become `dialog(id)`. Another: a dialog opened in an earlier step and cancelled should not be picked up again. The `isShowing()` filter handles that for `onStart` after `tvCancel` is clicked. The same id, `tvConfirm`, is used by several confirm dialogs, so newest-first order is what chooses the right one.

The existing profile tests already pin most of this down. They assert each dialog's `tvContent` text before clicking confirm, except in the chained launcher logout. They assert the dial intent's action after `btnTel`, and that logout and token expiry end on the login screen with earlier activities finishing. The change needs all of them to pass through the shared helper. I would also like one case where a second dialog is on screen above the wanted one, to show the lookup no longer depends on it being the latest.